Saved flags, such as sound off and the unlocked continue option, seem to be lost when the game is restarted. They come back as defaults even though they were saved earlier. On every start the game should restore the flags last saved, so player choices and progress persist.

In the loading step, case 0 creates the RecordStore with one record per entry of recordCounts. When RecordStore.created is true, it writes the defaults through initRecords and then reads record 1 into PMIDlet.unlocked. The read sits inside that branch, so it only happens on the very first run, when it just returns the defaults. On any later start the store already exists and the read is skipped. PMIDlet.unlocked then keeps whatever value it is initialised with elsewhere, probably all defaults, so saved flags never reach the game.

The fix is to move the readBooleans call out of the created branch so it runs on every start, while initRecords stays first-run only. Reading after the defaults are written still works on a fresh store. I'll update the comment to match. A test should switch sound off in the pause menu, clear a level so the continue flag is saved, restart the midlet, and check that unlocked reads back false, false, true.